Location values such as latitude, longitude, pincode and city name are now exposed as plain properties on the location helper, replacing the old getter and setter methods. The order serviceability view model still calls the old getX/setX methods, so it no longer fits the helper's interface. It needs to read and write these values the same way as before, and checkServiceability, saveLatLong and the location-saving path must keep their current behaviour.

This view model talks to locationHelper through Java-style accessors. checkServiceability reads latitude and longitude with getLatitude() and getLongitude() and parses them with toDoubleOrNull. saveLatLong stores both as strings. The location-saving method writes pincode and city name only when they are non-empty, always writes latitude and longitude, and then calls setIsServiceable. Since the helper now exposes latitude, longitude, pincode and cityName as Kotlin properties, I switch each call to property read or assignment and leave everything else alone. I don't add wrappers or keep the old methods, because the property form is the interface the helper now offers. setIsServiceable stays a method call because nothing here changes it, though I should check that it still exists on the helper.

The behaviour has to stay the same. latitude and longitude are still nullable strings, so a missing or unparseable value still reaches NonServiceable without a network call, and empty pincode or city name still leaves the stored value untouched. Other callers of the old accessors probably need the same change and I should look for them. Tests should cover three things: a null or non-numeric coordinate produces NonServiceable, saveLatLong writes the stringified doubles, and empty pincode or city name are not persisted.